The image-drawable button behaves wrongly in a few places. Its stored visibility follows whatever view or window visibility event arrives last, so an ancestor becoming visible can mark the button visible while it is still hidden, or the reverse. Calling setTextByAnim a second time animates in the text from the first call instead of the new one. A tint set through setImageDrawableTint is not remembered by the button. Resizing the image drawable also needs to refresh the drawable itself. The button should track its real on-screen state, show the latest animated text, and keep its tint settings.

Right now onVisibilityChanged copies its visibility argument into curVisiability, and onWindowVisibilityChanged does the same with the window value. The argument to onVisibilityChanged belongs to changedView, which can be an ancestor. So an ancestor turning VISIBLE makes the button look visible even when its own visibility is GONE, and the window callback can overwrite a hidden state the same way. checkRealVisiable then acts on a wrong value. I want both callbacks to work out the button's own state. The view callback uses isShown() together with getWindowVisibility() == VISIBLE. The window callback uses its incoming value together with isShown(). Either gives VISIBLE or GONE. That way it doesn't matter which event comes last. The comment in the override needs updating to match.

setTextByAnim creates normalMode_showNormalListener only once, and its onAnimationStart captures the text from that first call. Every later call reuses the listener and shows stale text. I'd rather not rebuild the listener on each call, because the code clearly means to reuse it. So I'll store the latest text in a new field, normalMode_showNormalText, set it at the top of setTextByAnim, and have the listener read the field. A quick second call before the animation starts will then show the newest text, which is what a caller expects.

setImageDrawableTint sets mHasDrawableTint and mHasDrawableBlendMode but never records the list and mode. Any code that reapplies tint from mDrawableTintList and mDrawableBlendMode, probably when the drawable or its state changes, would use stale or null values. I'll assign both fields before calling VViewUtils.tintDrawableColor. I still need to check where those fields are read, to confirm the reapply path picks them up.

In setImageDrawableWidth and setImageDrawableHeight I'll call invalidateDrawable(mDrawable) when mDrawable is non-null, before the existing requestLayout and invalidate. The null check matters because the drawable may not be set yet. A test should cover four things. Hiding the button while its parent becomes visible should leave curVisiability as GONE. Two setTextByAnim calls should end with the second text shown. After setImageDrawableTint, the stored tint list and mode should equal the arguments. Size setters should not throw when there is no drawable.